The three-photo collage editor misbehaves in several ways. Confirming a crop opens the next screen twice and counts the crop wrongly, and when the crop result is empty it still moves on with nothing to show. Saving grabs the collage from a background thread, announces the file to the gallery before it exists, and writes JPEG data into a ".png" file. It also goes to the save screen even when writing failed. Clearing the task on save and on Back does not work as intended. A failed gallery pick gives no feedback. Each of these should behave correctly and tell the user when something fails.

In the crop dialog's confirm handler, a non-null `bitm` sets `Global.selectedBitmap`, dismisses the dialog and starts `After_Select_Image`. Then a separate try block runs no matter what. It assigns the bitmap again, increments `Global.cropCount`, dismisses again and starts the same activity a second time. So a good crop launches two activities. A null crop still stores null into `selectedBitmap` and launches the next screen. The try block is clearly the intended path, because it is the one that bumps `cropCount`. I'll move it inside the null check and drop the earlier duplicate. One confirmation then gives exactly one launch and one increment, and a null result does nothing. The NullPointerException catch stays as it is.

`SaveCollageTask.doInBackground` calls `captureViewBitmap(rel1)` on the worker thread. Drawing a view hierarchy off the UI thread is not allowed and can race with layout. Moving the capture into `onPreExecute` keeps it on the UI thread. That also runs after the progress dialog is shown, and at that point `rel1` is laid out, so the comment's rule about a nonzero size still holds. The file writing and compression stay in the background, which is where the real cost is. I could have posted the capture back to the main thread from inside `doInBackground`, but capturing before the task starts is simpler and fixes the image to what the user saw when they tapped save.

Inside the write, `sendBroadcast(mediaScanIntent)` fires before `createNewFile` and before any bytes are written, so the scanner may find an empty or missing file. I'll send it after `fileStream.close()`. The bitmap is compressed as JPEG at 75 while the name ends in ".png". Switching to `CompressFormat.PNG` makes the contents match the name and keeps the collage lossless. The 75 quality value is ignored for PNG, so it does no harm.

Today `onPostExecute` always opens `Save1`, even when the FileNotFoundException or IOException paths ran. I'll add a `saved` field on the task and set it only after a successful write and broadcast. If it is false, I'll dismiss the progress dialog, show a short "Something wrong! Try again!" toast and return, so the editor stays open and the user can retry. The navigation to `Save1` uses `FLAG_ACTIVITY_CLEAR_TASK` by itself. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared. I'll combine the two there and in `onBackPressed`, which has the same problem when it goes back to `PIP_CollageThree`.

The exception catch in the gallery-pick result handling is empty, so a failed pick does nothing visible. I'll show a "Somthing wrong" toast there. The sibling editors get the same set of changes: the crop fix, UI-thread capture, broadcast after write, PNG, the `saved` guard and the combined flags. The other collage editors and the ALL editor should get the same treatment so they stay consistent. The editors not covered yet still need a look.

For tests, confirming a non-null crop should start `After_Select_Image` once and raise `cropCount` by exactly one. A null crop should start nothing and leave `cropCount` unchanged. A successful save should produce a file whose bytes start with the PNG signature. The scan broadcast should only go out once that file exists, and `Save1` should open in a fresh task. If the write is forced to fail, for example with an unwritable directory, the progress dialog should close, the toast should appear and the editor should stay on screen. Pressing Back should land on `PIP_CollageThree` with the old task cleared.